When a single (non-container) item is opened in page mode 1, its position in the surrounding list is never found. Opening an image among others in that mode should know its index, the same as in modes 0, 2 and 3, so navigation works from the right place.

Today LoadItemTask looks up the list index only after the resource loads successfully, and only for items that are not containers. It does this by calling FileUtils.findItemIndex with the activity's sortField and comicSource, and stores the result in item.status. The page-mode check lets through 0, 2 and 3 but skips 1. So in mode 1, item.status keeps whatever it had before, and anything downstream that relies on the index probably starts at the wrong image or can't move between siblings. Nothing in this class explains why mode 1 is left out, so it looks like an oversight.

The fix is to add mode 1 to the condition and update the comment to match. I keep the resourceStatus == 0 guard and the isContainer exclusion as they are, so failed loads and containers behave the same as now. I could flip the check to "every mode except X", but that would quietly pull in any other modes, so I'd rather list them. A test should open a plain image among several others in page mode 1 and check that item.status holds the right index under the current sort.